The utility class that handles device communication is full of explicit casts that add nothing: Strings cast to CharSequence before emptiness checks, ints and booleans cast to Object before they go into handler messages, and long chains of casts when reading the receiver's protocol data, GPS point and information values. These casts make the code hard to read and hide what the types actually are. I want them gone so the class reads cleanly, with behaviour exactly the same as today and the build still compiling with no new warnings.

Right now the class wraps almost every call in a cast the compiler does not need. Every `TextUtils.isEmpty` call casts a String to CharSequence. `reportProgress` casts the percentage int and the `true` flags to Object before passing them to `obtainMessage(300, 302, ..., obj)`. The reflective model lookup casts `propertyClass` to Object as the target of `invoke`. `getCurrentGpsPoint` casts `commDevice.protocol` to ProtocolGps2, then its `data` to GpsData, then `getPoint().value` to GpsPoint. The receiver-settings block casts `data.getInformation().value` to GpsInformation eight times in a row. None of this changes behaviour. It just buries the logic under noise.

The cleanup is to drop each cast where the static type already fits. For the String to CharSequence ones that is plainly safe: String implements CharSequence, so `isEmpty` resolves to the same overload. For the message arguments, passing `n` or `true` where the parameter is Object autoboxes to Integer or Boolean, which is exactly what the explicit `(Object)` cast produced. Receivers that check `msg.obj` against Integer or Boolean see the same objects. For `invoke`, the first parameter is Object and a Class is an Object, so the call resolves the same way. The two string arguments still go into the varargs array as before.

The riskier spots are `getCurrentGpsPoint` and the rtcmInfo assignments. There the casts only disappear cleanly if the declared types carry the information. That means `GpsCommunicator.protocol` must already be typed as something exposing a `data` field with a `getPoint()` method, and `getPoint()` and `getInformation()` must return holders whose `value` is generically typed as GpsPoint and GpsInformation. I still need to check those declarations before relying on them. If any of them turns out to be raw or typed as Object, I would rather keep that particular cast than change types in other classes, because this is meant to be a one-file readability pass. I also keep the `instanceof GpsData` check in `getCurrentGpsPoint`. If `data` is already declared as GpsData, the check probably reduces to a null check, but that still guards the dereference, so removing it would change behaviour.

I deliberately leave casts that do real work: `(WifiManager)context.getSystemService("wifi")`, the `(String)` on the reflective `invoke` result, and the `(WirelessSetting)` on `clone()`. Those narrow from Object and are required. I also leave the logic alone: the lexicographic serial-range comparisons, the MAC placeholder check and the ten-percent switch. The existing comments already flag the quirks in those.

For edge cases, nulls behave identically. `isEmpty` still receives a possibly null String, and autoboxing a primitive never yields null. Overload resolution is the one thing that could quietly shift. I should confirm that `obtainMessage` has no other four-argument overload that an unboxed int or boolean would now prefer. In Android's Handler there is none, so the Object version is still chosen.

A test should fix in place what observers see. `reportProgress` should post a message with what 300, arg1 302 and arg2 30220 carrying an Integer equal to the input, then one with the step code carrying Boolean.TRUE, plus 30211 when the step is 30210. Nothing should be posted outside 0 to 100. The device-type lookup should still return UNKNOWN for an empty serial. `getCurrentGpsPoint` should return null when there is no communicator and the same point object as before otherwise. Beyond that, the main check is that the file compiles with no new unchecked warnings.